The symbol input bar no longer matches the editor and settings classes it depends on. It still calls the old names for the line-separator lookup, the text replacement on the editor's text, and the settings editor/commit/lock helpers, so it no longer fits with the rest of the project. It should use the current names and keep working exactly as before: symbols insert at the selection, and the saved custom symbol list stays in step with the list shown.

Today the click listener in SymbolInput asks EditorConfig.detectLineSeparator for the separator contained in the raw symbol. It then calls replaceText on editView.text at the current selection, puts the cursor after the inserted text, and scrolls to it. When the custom symbol list is saved, it builds a PreferenceEditor, commits it through PreferenceWriter.commit on its handle, and always unlocks PreferenceWriter.lockOf(handle). The in-memory symbols list is updated only if the commit worked. Those helpers are being renamed around the project: EditorConfig now keeps a single lineSeparator field instead of a separate newLine, and another caller already uses text.replace. So this file has to switch to lineSeparatorOf, replace, SettingsEditor, SettingsStore.commit and SettingsStore.getLock on the store field.

I keep this a pure rename and change no behaviour. The unlock must still run whether or not the commit succeeds, and symbols.clear must stay gated on hasCommit, so the stored preference and the list never drift apart. A test should check that a tapped symbol lands at the selection with the cursor just after it. It should also check that a failed commit leaves the list unchanged and still releases the lock.